The boolean flag on this gallery screen's photo export has a misleading name: "erase extension" suggests the file extension gets dropped, but the extension is actually kept. The name should say what the flag means, matching the other gallery screens, so readers stop misreading the export logic.

In exportPhoto, the eraseExt flag does not erase anything. When it is true and the asset file name has a dot, ext is set to the asset's own extension and baseName becomes "wallpaper". The comment says the result is wallpaper.png, then wallpaper1.png. So the flag really means "this export is for a wallpaper". The sibling gallery activities have the same branch under different names, such as addCopySuffix, delOriginal, isImage, addToMediaStore and copyAsset, and none of those describe it either. I will give every one of them the same honest name, isWallpaper, and not invent a separate name for each file.

This is a rename only. Java call sites pass the boolean by position, so callers need no edits. The branch logic, the ".jpg" fallback for names without a dot, and the non-wallpaper naming all stay as they are. I will reword the inline comment so it refers to the new name. A test should confirm that naming is unchanged: with the flag set, a .png asset still exports as wallpaper.png.